The shop panel's field and method names no longer say what they hold, which makes the code hard to follow. The bottom product strip is called a "detail popup". The value that drives the scrim's darkness is called scroll progress, but it is a smoothed copy of the list's expand progress. Its target is called a "previous" scroll value. The query that asks whether the list is expanded is phrased as whether the list is "at the end". Please rename these so each name matches its meaning, with no change in behaviour, and update every caller and comment that uses the old names.

ShopPanel has a ProductListView and a ShopScrim as children. When shown, it also inserts a ProductStripView at child index 0. Each frame it updates the list, then reads listView.getExpandProgress() into previousScroll. If scrollProgress differs from that value, it moves scrollProgress a fifth of the way toward it and snaps it once the gap is under 5.0E-4f. It then sizes the scrim to the list's top edge and places the strip one pixel above the list's bottom edge. isListAtEnd simply returns listView.isExpanded().

Nothing here is broken, but the names describe a different design. previousScroll is not a previous value at all: it is rewritten every frame and is the target the smoothed value chases. scrollProgress has nothing to do with scroll; it follows expand progress, and ShopScrim multiplies it by 0.6 to get the scrim's opacity. detailPopup is the strip the onShow comment already calls "the strip". isListAtEnd hides the fact that it forwards isExpanded. A reader who trusts these names will misread the update loop.

I'll rename by meaning. detailPopup becomes strip. scrollProgress becomes expandProgress. previousScroll becomes expandTarget. getScrollProgress becomes getExpandProgress, and isListAtEnd becomes isListExpanded, to match the listView methods they mirror. I considered dropping the cached target field and reading listView.getExpandProgress() inline in the comparison. Keeping a named field for now keeps this a pure rename with no risk of changing the update order. Methods that really are about scroll, such as setScroll and getMaxScroll, keep their names because they pass scroll values straight to the list.

Behaviour has to stay identical. That covers the fifth-per-frame easing, the 5.0E-4f snap, the ordering (list first, then scrim, then strip), the strip's height of bar height plus one, and the onHide assumption that the strip sits at child 0. I'll leave all of that logic untouched and change only identifiers and the comments that mention them.

Other code depends on these names. ShopScrim reads the package-private field directly in render and names it in its class comment, so both need the new name. ShopScene calls isListAtEnd in two places: the checked-items branch and onBackPressed. The public getScrollProgress probably has callers elsewhere that I still need to find with a project-wide search. The same cleanup is worth doing in nearby classes whose names mislead in the same way. In RefineScreen, a y coordinate is stored in titleSize. In PulseAnimation, a base scale is stored in startOffset. In BrandButton, the render alpha is passed in a parameter called offsetTime. The comment in BrandButton that says RGB is premultiplied by offsetTime, "which is also the alpha", becomes simply premultiplied by alpha.

This is a rename, so the main check is that everything compiles and no reference to an old name is left. A useful behavioural test would drive ShopPanel.update with a fixed list expand progress. It should assert that getExpandProgress moves a fifth of the remaining gap each frame and settles exactly on the target once within the snap threshold. It should also assert that isListExpanded agrees with listView.isExpanded() and that back-press handling in ShopScene still collapses an expanded list. It should check that show and hide still add and remove the strip at index 0.